Hunter and other game classes still refer to engine types by single-letter names, such as com.a.a.aj.a for the bird sprite and com.a.a.ao.a for touch events. That makes the code hard to read and review. The engine types should carry descriptive names, with behaviour unchanged.

Hunter builds its sprite as an anonymous subclass of com.a.a.aj.a and overrides onUpdate. Its onAreaTouched takes a com.a.a.ao.a and returns false, so the tap still reaches the other touch areas and fires the shot. Nothing about that logic needs to change. The only problem is the type names, which tell a reader nothing. They become com.a.a.aj.AnimatedSprite and com.a.a.ao.TouchEvent.

This is a rename across the whole project, so it cannot be done for Hunter alone. Every implementor of the scene TouchArea has to switch its onAreaTouched parameter at the same time as the interface, or the overrides stop matching. That includes the TouchTarget default method and StatusButton. The other renames also have to land everywhere they are used: Sprite, Font, Scene, TextureRegionFactory, HorizontalAlign and the modifier types. Because nothing should behave differently, the test is simply that the project compiles. A hunt should also still register a tap on a bird and still fire the shot through the scene listener.